The binding classes get their default component from `DataBindingUtil.i()`. That name is unclear and gives a reader no hint of what it returns. The convenience `bind` and `inflate` overloads should get the default data-binding component through a clearly named accessor, so the code reads plainly and stays the same across every view binding.

In `ViewItemAppointmentBinding`, three overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `DataBindingUtil.i()` to its deprecated counterpart that takes a component. What `i()` returns is unclear from its name. Callers probably mean the default component, so I will switch these calls to `DataBindingUtil.getDefaultComponent()`. Delegation stays the same: each overload still hands its arguments straight to the deprecated variant. I am not changing anything else, such as the order of the overloads or which ones are deprecated.

The same pattern appears in many binding classes, including `ViewHomepageDataBinding`, `ViewHomeTopBinding`, `ViewItemIncomesBinding` and the home menu bindings. I will rename the call in all of them, and in the comments that mention `i()`, so that no stale reference is left. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns what `i()` returned. A simple test is to inflate and bind each layout through the overloads without a component and confirm that a non-null binding comes back.